GridConfiguration keeps a button-phone mode flag and exposes a getter for it, but nothing reads that value back. This is dead state that makes the class look as if layout depends on it. Drop the stored flag and its accessor, and keep the constructor working for existing callers.

GridConfiguration today holds columns, rows and a buttonPhoneMode boolean, all final and set in the constructor. It exposes getColumns, getRows and getButtonPhoneMode. As far as I can tell, no code calls getButtonPhoneMode, so the field is carried around for nothing. I still need to search the project to confirm there is no caller before I remove the getter.

I want to leave the three-argument constructor signature alone. Callers, probably code built from LauncherPreferences, already pass the flag. Changing the signature would ripple into every construction site for no benefit. Instead I keep the parameter, stop storing it, and add a short doc comment saying the flag is accepted but not kept, so a reader does not wonder why it is ignored. If the search turns up any use of getButtonPhoneMode, that caller has to change too, or the project will not compile.

A test should construct the class and check that getColumns and getRows still return the values passed in, whatever the flag is set to.